The sign-up test for the registration screen (NRegistrationActivity) does not fill the form the way a user does. It pulls SignUpViewModel out of a ViewModelProvider and calls its value-change callbacks by bare index numbers, so it skips the screen's own field wiring. A broken or miswired name, e-mail or password field would go unnoticed. The test should enter the three values by typing into the screen's labelled fields and then click "Signup".

Right now signUp builds NRegistrationActivity, gets SignUpViewModel through ViewModelProvider, and wraps it in ViewModelCallbackAdapter with indices 15, 14 and 16 to push the name, e-mail and password. Only after that does it click the "Signup" text through ComposeNodes. Those indices are opaque. They tie the test to how the callbacks happen to be numbered and never touch the text fields the screen renders. The sign-in, change-e-mail and change-password tests are moving to UiNodes.type with field labels, so I'm doing the same here for consistency. That lets me drop the ViewModelProvider, ViewModelCallbackAdapter and SignUpViewModel imports.

The labels I'll use are "Signup name text field", "Signup email text field" and "Password text field label". The last two match the constants SignInTest uses, so the composables are probably shared between the screens. Since typing now goes through the rendered UI, the composition has to exist before the first keystroke. I add idle(2) after setup and between the fields, because each typed value may trigger validation and recomposition. The idle(20) before clicking "Signup" and the idle(40) after it stay as they are. The test should still assert on the texts the screen shows after sign-up, counted from textsBefore, so it checks the whole path from typed field to back end. If a label is missing or wrong, UiNodes.type should fail loudly. I still need to check that it does, rather than silently typing nothing.